The style accessors on layer settings are named getStyle/setStyle, yet every caller uses them only for a layer's alpha/transparency. The names mislead readers and hide what the value means. Rename the accessor pair to say "transparency", across layer groups and all callers, with behaviour unchanged.

LayerSettings keeps a LayerStyle field that only carries an alpha mode and an alpha value. Callers treat it as transparency: RasterLayer turns it into opacity, the state builders use its alpha to decide whether a state changed, and the preferences code reads and writes it under a "layer_transparency" key. LayerGroup overrides the getter so that it swaps a plain style for a LayerTransparency that keeps the existing alpha mode, or uses PERCENT when none is set. I rename the getter and setter pair to getTransparency/setTransparency. The return type stays LayerStyle, because a new type would touch far more code for little gain.

In LayerGroup the override and its super calls must change together. If I rename only part of it, the @Override method or its super calls would name a method LayerSettings no longer has, and the class would not compile. LayerTransparency, WSIMapView, MapLayerSettings, RasterLayer, the state builders and both tests need the new names too. The existing tests, including the group average of 30 and alpha 179, should pass unchanged.